The history request handler for power distribution units only checks that the unit's chunk is loaded when a player subscribes. Keepalive and close requests skip that check and go straight to a block-entity lookup, so a packet naming a position in an unloaded chunk can make the server touch that chunk. Every action should require the unit's chunk to be already loaded. Keepalive and close should still be allowed from any distance, so a player who walks away can refresh or end an existing feed.

Right now the handler runs on the server thread, makes sure the sender is a ServerPlayer, and then, only for ACTION_SUBSCRIBE, returns early if `sp.level().isLoaded(pkt.pduPos)` is false or the player is more than 64 blocks from the block centre (distSq above 64.0 * 64.0). After that, every action calls `getBlockEntity(pkt.pduPos)` and checks for a PowerDistributionUnitBE. KEEPALIVE and CLOSE reach that lookup with no loaded check. A lookup on an unloaded position may load or generate the chunk, which should not happen just because a client sent a packet. Whether it does depends on the level implementation, and I should confirm that.

The fix is to put the loaded check on every action, just before the block-entity lookup, and keep the distance check only in the subscribe branch. I could instead move the distance check out and fold both into one shared guard. I'm not doing that: the whole point of skipping distance for keepalive and close is that a player who walked away can still refresh or tear down a feed. Subscribe ends up running the loaded check twice. That is cheap, and it leaves the subscribe branch readable as a whole. The class javadoc and both inline comments have to change too. They currently say only subscribe is gated on chunk loading, which will no longer be true.

One edge case I accept: once the chunk unloads, a close request does nothing. That is probably fine, because an unloaded unit is not ticking and sending history anyway. How stale subscriptions get cleared after reload is worth a look.

Tests should pin down four things. A keepalive or close for a position in an unloaded chunk returns without loading the chunk. A close from more than 64 blocks away still reaches a loaded unit. Subscribe keeps rejecting both unloaded chunks and requests from too far away.